Boxed Object-keyed lookups on this Short2LongFunction implementation come back typed as Object, while the Long-typed versions sit under the unclear names get_2 and remove_2. Callers must cast or know those odd names. get(Object) and remove(Object) should return Long directly. The redundant Object-typed getOrDefault and put overloads should go, matching the other Short2LongFunction implementations.

Right now the class carries two methods per boxed lookup. get_2(Object) returns Long through Short2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) are Object-typed forwarders that sit next to the typed ones. Java cannot overload on return type alone, which is why the Long variants needed a separate name. That means anyone calling get(Object) or remove(Object) gets an untyped result. I want get(Object) and remove(Object) themselves to return Long. A covariant return overrides the Object-returning signature, so the duplicate methods can go rather than being renamed again.

The bodies stay the same: they still forward to $default$get_2 and $default$remove_2. The primitive short overloads are left alone. The interface probably needs to declare the Long-returning get and remove, and the other implementations must change the same way, or the @Override annotations on the renamed methods will not compile. I should check whether anything still calls get_2 or remove_2. I should also check whether callers relied on the Object-typed getOrDefault or put with a non-Long value. Whether the $default$get and $default$remove(Object) helpers become unused needs a look too. A test should confirm that get(Object) and remove(Object) on a boxed Short key compile as Long without a cast and return the same values the helpers give.